Tapping a blood-pressure reading in the history list does nothing today. Users expect a tap on a row to open that reading on the record screen so they can correct it. That screen should show the "Edit record" title, the right level for the values (for example "Stage 2"), and the chosen reading's id. The history list should also fill itself with saved readings when it opens.

The history rows come from the BloodPressureItemBinding layout, bound through ListItemAdapter and BindingViewHolder. The binding sets the row's tag but puts no click listener on the root, so a tap goes nowhere. The record screen already opens in edit mode when its intent carries a record under BpRecordViewModel.intentKey. So the simplest fix is a click listener in the generated binding class. It builds an intent with the bound item and starts BpRecordActivity through ActivityLauncher with the row's viewModel, using request code 4. The listener reads item and viewModel when the click happens, not when it is set, so a recycled holder opens whatever it currently shows. It does nothing if either one is still null. I would rather do this than add a listener in the adapter, because the binding already holds both the item and the viewModel. Separately, BpHistoryActivity never loads its data, so I will start LoadDataCoroutine in the view model's scope once the list is attached.

The test should bind the record (id 7, values 142/91) to a row created from a real BpRecordActivity host, then click the row and idle the looper. It should check that the next started activity is BpRecordActivity. Starting that activity with the captured intent should show "Edit record" and "Stage 2", and selectedRecord.id should be 7.